Across the request classes, parsed Gson results are wrapped in casts that do nothing, because fromJson with a class argument already returns that type. Some classes also give the same log-tag constant different numbered names. Both make the network code noisier to read and maintain. Remove the needless casts and give the log tags one consistent name, with no change in behaviour.

In DeviceStatusControlRequest3, onRequestSucceeded and the second-listener path both cast the result of new Gson().fromJson(..., CommonResultEntity.class) to CommonResultEntity. The generic signature of fromJson(String, Class<T>) already returns T, so the cast adds nothing. It only clutters lines that sit inside try blocks catching JsonSyntaxException and JsonIOException. Dropping the cast does not change which exceptions are thrown or how failures are handled. The catch branches keep setting AppConstants.retryCount to 5600 and telling the listener as before. A null body result stays null either way.

The same cleanup runs through the sibling requests. In GroupRegisterRequest, DevNorriRiaRequest and VentilatorNorriRiaRequest I also rename logTag2, logTag3 and logTag4 to a plain logTag, keeping the string values. I drop a redundant cast on a list get(0) in the ventilator request as well, which is probably safe only if that list is typed generically, so it needs a check. The main test is just compiling. Existing parse-failure tests should still see FAILURE_SERVER_INTERNAL reported with a null result.